The private helpers that forward fast-forward and rewind requests to the media controller's transport controls carry a trailing "2" in their names. That suffix means nothing and makes a reader wonder whether another version exists. Give them plain names that say what they do, with no change in behaviour.

In PlaybackFragment, fastForward2 and rewind2 are thin private wrappers. Each one calls the matching method on mediaController.getTransportControls(). The action-click handler calls them when the clicked action's id matches fastForwardAction or rewindAction. Nothing I can see needs the numeric suffix. It is unclear why it is there, and it suggests a sibling method that a reader would go looking for. I want to rename them to fastForward and rewind so the names match the transport control calls they wrap.

Before renaming, I need to check the rest of the class for any existing fastForward() or rewind() with no parameters. If one exists, the rename would clash with it, or silently change which method a call binds to. Both wrappers are private, so the only callers should be in this class. The two calls in the action handler have to change with the rename. No behaviour changes, so the test is simple: the class compiles, and pressing the fast-forward and rewind actions still reaches the transport controls.